The transfer form cannot stop a transfer between two personal accounts that belong to different TINs, because the app never keeps which TIN owns which account. The server already returns the user's TINs with their accounts alongside the account list in the log-in answer. That should be kept for the session and cleared at log-out. Then the form can refuse such transfers with a clear message ("Transfers between two personal accounts are not available here.") before it prices anything.

In NetworkService, the log-in answer handler stores only the account list: if the answer has "accounts", it parses an AccountDetailsDataContainer into the session. The "tinAccounts" array is ignored, so nothing downstream can tell that checking and a loan belong to different personal TINs. I'll parse that array as a List<TINAccount> with a Gson TypeToken, wrap it in a TINAccountsDataContainer, and set it on the session through a dedicated setter instead of putDataContainer. That way the form can ask for it directly. When the key is absent, I still set a container holding an empty list, so a user without TINs gets an empty list rather than a leftover value from a previous user. AppSession's clear must null the field too.

The form's check will compare the chosen accounts against each TIN's accounts. Those are separate Account objects parsed from a different part of the answer. So Account needs equals and hashCode keyed on acctIdentifier, and two accounts with no id should not match each other. The transfer form now runs its checks on a Continue click rather than a direct priced action. The screen test should drive that button and pin the order of the messages: the same account twice gives "Choose two different accounts.", personal checking to the other TIN's loan is refused, and an overdraw gives the available-funds message. After those, a valid 100.00 transfer should still reach confirmation.